The parse state object for query text has fields whose names don't match what they hold: uri, flagged, negated, variables, label, pendingTerm, pendingAtoms, bodyVariables, bodyNegated, mark, depth. The code that turns a parsed query into rules reads fields that don't line up with them either. We want this object to say plainly what the parser takes from a query: the base URI, namespaces, query form, DISTINCT, SELECT * or a variable list, the FROM ontology, the WHERE pattern, the CONSTRUCT template, ORDER BY variables with directions, LIMIT (none by default) and OFFSET. Consumers should then read it directly.

Right now ParseResult holds a URI, the namespaces, a parent ParseNode, two booleans (flagged and negated), a variable list, a label, a pending ClauseGroup term and a final pending atom group, parallel lists of body variables and negation flags, a mark starting at -1 and a depth starting at 0. None of those names tells me which part of the query a field comes from. Meanwhile RuleTranslator reads r.ontologyURI, r.kind, r.head, r.group, r.outputVariables, r.flags, r.arity and r.allVariables, which the current class doesn't declare. The parser and its consumer have drifted apart. The cause is naming, not logic.

I'll rebuild the fields around the query grammar. There will be baseUri, queryForm, distinct, selectAll, selectVariables, fromUri, a nullable constructTemplate, a final wherePattern, paired orderVariables and orderAscending lists, limit and offset. The pattern and template become RuleBody rather than ClauseGroup, because RuleTranslator reads constructTemplate.literals and passes wherePattern to translateGroup. The defaults matter: baseUri keeps the default URI, distinct and selectAll start false, fromUri and constructTemplate start null, limit is -1 meaning no limit, and offset is 0. I'll document those in the class comment so nobody reads -1 as a real bound.

RuleTranslator has to follow. Its kind becomes QueryForm, negated becomes distinct with isDistinct(), and outputVariables and flags become orderVariables and orderAscending. Arity becomes offset, taken from r.offset. The parser actions that fill these fields need to be checked and renamed to match. Tests should parse a SELECT DISTINCT with ORDER BY ASC/DESC, LIMIT and OFFSET and check every field. They should check that SELECT * sets selectAll, that a query without LIMIT leaves -1, and that a mismatched FROM URI still raises the KAON2Exception.